The request code in BaseApi fills the user_id form field and the user argument to the codeSign signature from UserManager.getUid2(). Many other places use the same accessor for the logged-in user's id: collections, private messages, the H5 bridges, view history, voice calls, rewards, fans and follows lists, and profile loading. We want a single accessor, getUid(), to be the one way the app reads the logged-in user's id. That keeps the signed requests and every "is this me" check using one source and easier to maintain.

Right now BaseApi's two upload paths, ImageLoader.post and ImageLoader.postWithTag, send "" + UserManager.getInstance().getUid2() as user_id. They pass the same value into SignUtil.signWithUser together with the nonce, fianlJson and now2. The user id appears twice in each request, once in the form data and once inside the signature input. Both places have to use the same accessor, or the server sees a user_id that doesn't match what was signed.

I'm replacing getUid2() with getUid() everywhere instead of keeping both names. Two names for the same id invite drift. The callers also compare the result in different ways: PrivateMsgHistoryAdapter and RewardListAdapter use ==, while ModeratorAdapter, FansAdapter and FollowsAdapter call equals on a string built with + "". If getUid() returned a different type than getUid2(), the == checks could silently change from a value comparison to a reference comparison. Before I drop getUid2, I still need to confirm getUid()'s declared type and that it returns the same value. ViewHistoryActivity's query on uid=? and the setUser_id setters also depend on that type matching.

The rename touches every call site, including ones outside the files I have open, so I'll search the project for any remaining getUid2 before deleting it. A test should check that the user_id form field and the uid passed to signWithUser are identical for a logged-in user. It should also check that the self-row checks in FansAdapter and FollowsAdapter still hide the follow button for the current user.